The fund message center screen still depends on helper locations that the project is moving away from. It reads colors through a `ColorUtils` compat wrapper, calls `dpToPxInt` through the `DecimalUtil` object, imports `ApiException` from the network library's old package, and uses `setVisible` from the unprefixed `ext` package. Sibling fund activities are being moved to the same new locations at the same time, so this screen needs to compile against them. The move should change nothing visible: the list background, the 8dp divider spacing and colors, and the transparent background when the back arrow is hidden.

Today the activity gets its list background from `ColorUtils.getColor(this, R.color.NC9)`. It builds an `ItemDecorationBuilder` of type 2, with `DecimalUtil.dpToPxInt(8)` as the orientation value and an NC8 color. In a later branch it hides the back image with `setVisible(false)` and sets the recycler background to the trade module's transparent color. All of these call sites go through helper packages that the sibling fund activities are leaving. Those siblings move to `ContextCompat`, a top-level `dpToPxInt` in `com.talrevel.stock.fund.util`, `com.teldavan.library.network.exception.ApiException` and `app.ext.setVisible`. If I leave this file alone it will fall out of step with them and probably fail to build once the old entry points go.

The simplest fix is to switch each call to the equivalent the siblings use, rather than adding a local wrapper. `ContextCompat.getColor(context, id)` has the same argument order as the `ColorUtils` call, so every color line keeps its arguments unchanged. `dpToPxInt(8)` becomes a direct call on the imported top-level function. `ApiException` and `setVisible` only need their imports repointed, so the error handling and visibility code stay as they are. One thing I still need to check is that the top-level `dpToPxInt` produces the same rounding as the old `DecimalUtil` method. If it does not, divider spacing could shift by a pixel.

Nothing else in the file's logic moves. A compile check is the main gate. Beyond that, a visual or UI test should confirm three things: the NC9 background, the NC8 dividers at the same spacing, and a transparent background in the branch where the back arrow is hidden.